When the project turns on the foreground-service demo flag ("foreground-service-demo"), the home page should become the monitoring screen and walk the user through the permissions monitoring needs. No test covers this today, so a broken rationale, dialog or permission request would go unnoticed. We want a home test that pins the flow end to end and leaves the flag off for every other test.

The home page is an empty box today. With the demo behind a LaunchDarkly flag, HomeTab shows MonitoringScreen when state.showForegroundServiceDemo is set. PermissionsManager asks for fine location, then background location on Android 10 and later, then Bluetooth scan and connect on Android 12 and later. It requests only the ones not yet granted, and only when its context is an Activity. The test sets the flag on LDClient.flags and then relaunches MainActivity, because the flag is probably read when the activity starts. It taps "Continue" on the rationale and "OK" on the "Permission Required" dialog. It then reads the last permission request through Robolectric's shadow of the activity.

The first requested permission should be BLUETOOTH_SCAN. That only holds if both location permissions are already granted and the test runs at API 31 or above. The existing setup probably grants location, but I still need to check that, along with the SDK the suite runs at. Asserting the first entry of the request pins the filtering as well, so an already-granted permission is not asked for again. The @After hook clears LDClient.flags before closing the scenario so the flag can't reach the other home tests. The button and dialog texts come from the monitoring screen, and I still need to check them there.